The helpers in the correction-tab test that read each answer row's created time and score are flaky. They walk every row from position 3 to the end of the list, scrolling each one into view. If the list reloads while they are doing this, two things can go wrong. The list can shrink, and the test then waits on a row that no longer exists. Or the values collected before and after the reload end up mixed together. I want these reads to come back with values from one consistent list. If a row truly cannot be found, the failure message should say so clearly.

Today `row(i)` loops in `until` until `findViewHolderForAdapterPosition(i)` gives a holder, calling `scrollToPosition(i)` on each try. It never checks whether `i` is still inside the adapter. If the data shrinks below `i`, it spins until `until` gives up, and then `holder!!` throws a bare NPE. `squareTimes()` and `scores()` take `itemCount` once at the start and read rows one after another. A reload partway through, which the tab probably does after some of the actions under test, leaves the range stale. It also lets a single result combine rows from the old list and the new one, so an ordering or score assertion fails even though the UI is fine.

I'll split the lookup in two. `rowOrNull` adds `i >= itemCount` as a stop condition and returns null in that case. `row` keeps its current contract but fails with an error that gives the index and the current row count. For consistency, I want one reader that registers an `AdapterDataObserver` on the adapter. It sets a flag on a full change or a range change, insert or remove. If the flag was set during a pass, it throws away what it collected and reads again. Each pass reads `itemCount` fresh. A vanished row ends the pass early, which is fine because that can only happen after a change, and the change forces another pass. The observer is unregistered in a `finally` so later steps in the same test aren't watched.

I prefer this to a snapshot of the adapter's backing data because the tests assert on what is rendered, and the backing list type isn't something I want to depend on. The flag starts true so the first pass always runs. `squareTimes` keeps its tolerance for rows that have no time view by filtering out nulls, and `scores` still parses each score as a double. The existing tests that call these helpers should stay green, including when a reload lands in the middle of a read.